When someone has logged in before, opening the login screen should sign them in again by itself, but today that automatic sign-in fails. The password kept from the last login is already hashed, and it gets hashed a second time before it is sent. Automatic login should succeed with the saved credentials, and typing a username and password by hand should keep working as it does now.

In `onCreate`, when the "saveInfo"/"user" entry holds a `DoctorLoginModel` with a non-empty username and password, the activity calls `sendLoginRequest` with those values. `sendLoginRequest` always runs `CommonUtils.md5` on the password before handing it to `EMChatManager.login`. The saved password is already `md5` of what the user typed (the account test checks exactly that), so the automatic path sends `md5(md5(pwd))` and is rejected. The manual path hashes once and is correct.

I'd rather not add a parameter to `sendLoginRequest`, since other callers would all have to change. Instead, a field marks that this call comes from the saved login: `onCreate` sets it just before the call, and `sendLoginRequest` copies it into a local and clears it first thing. Clearing it before the network check matters, because the no-network path returns early and the flag must not leak into a later manual login. With the local set, the saved password is used as is; otherwise the typed one is hashed. Any other use of the raw password further down `sendLoginRequest` probably needs the same check. For tests, the manual-login helper now has to clear the saved user first, or a leftover entry would sign in on its own. A new check should confirm that opening the login screen with a saved login reaches `MainActivity`.